In MemberPresenter, buildLoginParams and buildUpdateParams put the plain request fields in a local map with the one-letter name q, which says nothing about what it holds. Other presenters in the module are getting the same naming cleanup, so these two builders should follow suit and use a clear, consistent name for that map. The request fields, their values and the encrypted "params" wrapper must stay exactly as they are. Only readability changes.

Both builders in MemberPresenter do the same thing. They put the request fields into a HashMap held in a local called q, pass it to ParamsEncryptor.encryptParams, trim the result and strip every "\n", then wrap it under the single key "params". The name q is terse and gives no hint of what the value is. The sibling presenters I'm touching alongside this one, such as VisitTaskPresenter, are moving their identical local to map, and ClassUserPresenter already uses map. So map is the natural choice here too, and anyone comparing the builders across files sees the same shape.

I thought about a more descriptive name like plainParams. It would read well but break the consistency the rest of the module is settling on, so I'm sticking with map. There's no name clash. Each builder declares its own local, and the outer result is already called params. Inside the apply blocks, put resolves against the receiver, not the variable name, so the rename can't alter which map receives the entries.

Nothing outside these two functions needs to change, because q is local to each of them. I'll rename both the declaration and the single use at the encryptParams call in each builder. That keeps the fallbacks untouched: an empty string for a missing teacherMobile and for memberName/campusName, and the memberId fallback to the logged-in user. A test can pin this down by checking that each builder still returns a map whose only key is "params" and that the encrypted value contains no newline.